Window-insets listeners are attached through the app's own ViewCompatApplier wrapper, which has several entry points (apply, setInsetsListener, applyInsetsListener, setOnApplyWindowInsetsListener) scattered across the codebase. We want every view to register its insets listener through AndroidX's standard ViewCompat.setOnApplyWindowInsetsListener instead, so insets handling goes through one well-known path.

Right now InsetsHelper builds an InsetsState around a single-slot Insets array and the caller's listener, then hands it to ViewCompatApplier.apply before calling view.requestApplyInsets so the listener fires for the current insets without waiting for a change. The wrapper duplicates what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does, and other classes reach the same behaviour through differently named methods on it. I could keep the wrapper and just rename its methods, but routing straight to the AndroidX call removes the indirection and the extra import here. I'll use the fully qualified androidx name because the local app.compat.ViewCompat is still imported for its cache field, and the two would clash by simple name.

InsetsState should probably already implement AndroidX's OnApplyWindowInsetsListener for this to compile, which I need to confirm. The same swap has to happen in ViewHelper, ThemeStyler, RatingPlazaActivity, ConversationRecord, EditableCardPanel and WindowInsetsWatcher, the last of which clears the listener by passing null. A test should check that after this call the view holds the InsetsState as its listener and that it receives insets immediately after requestApplyInsets.